Importing a payment application sometimes fails outright instead of being checked. It happens when the imported bill has no entry array, and when an entry row carries an id that matches none of the stored entries of the source bill, for example a row from another bill. The import check should handle both cases cleanly, skipping what it cannot match, rather than crashing.

In the cleanup step, `data.get("entry")` is cast to a JSONArray and iterated at once. If the imported data has no "entry" key, `entrys.size()` throws a NullPointerException. The cleanup only strips "lockedamt" from each entry, so a missing array means there is nothing to strip. Guarding the loop condition with `entrys != null` is the smallest change that keeps the behaviour otherwise identical. In the source-bill comparison, rows with a non-empty "id" are filtered against `payColls` by string id, and `tarColls.get(0)` is taken without checking the result. When no stored entry has that id, it throws IndexOutOfBoundsException.

For an unmatched id I skip the row with `continue` and do not report an error. That fits the existing comment: only rows that carry an entry id are compared, and rows with no id are already ignored. I'll reword that comment so it says this plainly. Tests should cover an import with no entry array, a row whose id matches no stored entry (no exception, no amount check), and a matching row whose `e_payamount` differs only in scale (still treated as equal).